The temp list screen fills its backing list from a background loader thread while the adapter reads that same list on the UI thread. This can cause crashes or inconsistent rows. All changes to the list should happen on the UI thread, with the adapter refreshed right after.

Today the loader thread in TempFragment calls data.addAll with the result of queryAllData directly. After that it posts a Runnable through postRunable, which per the comment runs after a 50 ms delay, to notify the adapter. The field comment claims this is fine because notification happens only after addAll finishes. But the ListView can ask tempAdapter for items at any moment, for example on layout or scroll. That means the UI thread may read an ArrayList while another thread is resizing it. The adapter can also see a changed count before notifyDataSetChanged, which ListView reports as an error.

I will have the background thread only run the query and copy the result into a local final list. The addAll then moves into the posted Runnable, just before the isDetached check and the refresh. That way every change to data happens on the UI thread, and I update the field comment to match. Because addAll still runs before the isDetached check, the list still fills when the fragment is detached and only the refresh is skipped. A test should confirm that data changes only on the main thread and that the adapter count matches after the post.